Many instrumented flow tests reach the app's dependency container in the same way: they cast the rule's activity application to KeelApp and read its container. Some tests write this inline, others keep a private getter or a local val for it. The repetition is noisy and brittle, since every test knows how the container is obtained, and the tests read unevenly. Tests should reach the container through one shared, uniform expression on the compose rule. The behaviour of the tests should stay exactly as it is today.

Right now the sync flow test gets its container through a private getter that casts `rule.activity.application` to `KeelApp` and reads `.container`. The shared vaults test has the same getter. The SFTP browser test uses a local val in one helper and repeats the inline cast in two later places. The snippets and files-tab tests write the cast inline inside their own getter or val. Every one of them has to import `KeelApp` just to make that cast. It is the same lookup in several spellings, each one leaking how the application wires its container.

I plan to add one `container` extension next to `createVault` in the `dev.keel.android` test helpers, and every test imports it from there. The tests already import `createVault`, `waitForText` and `show` from that package as extensions on the rule, so `rule.container` fits how they already talk to the app. A base class would have been the other choice, but these tests are flat classes with their own `@get:Rule`. An extension needs no restructuring. I still need to check the receiver type. The rules come from `createAndroidComposeRule<MainActivity>()`, and `AppRule` is imported in some of these files, so the extension should probably be on that rule type. It also has to keep reading `activity.application` lazily, the way the removed getters did.

Laziness matters. The private getters evaluated the cast on every access, and tests call `container` inside `waitUntil` lambdas and after `lockNow`, when the activity may have been recreated. If the extension is a getter and not a cached value, it behaves the same in those spots. The SFTP helper that kept a local val captured the container once per call. Switching it to `rule.container` on each use is at least as correct. `runOnUiThread { rule.container.lock.lockNow() }` also still reads the activity on the main thread, as before.

For this file the work is mechanical. I drop the `KeelApp` import and add the `container` import. I delete the private getter and prefix each use with `rule.`: the upserts of host `h1`, the snippet waits for `s1` and `s2`, the lock call, the Team vault creation and its `setSyncConfig`, and the wait for sync to be off. The other test files get the same change. The snippets test keeps its `vault` getter and just routes it through `rule.container.vault`. The files-tab test reads `rule.container.served`. I'm already touching the SFTP browser test, so I'll also pull its long-press-then-More-then-action sequence into a small helper beside `entryAction` that, like `entryAction`, waits for the action's text before its click.

After this none of these tests should need `KeelApp` at all. I'll grep the rest of the test sources for any leftover `as KeelApp` casts so the new helper is the only path to the container. Otherwise the cleanup stays half done.

No new assertions are needed, because nothing observable changes. The existing flows are the check. The WebDAV and folder sync rounds, the unlock that pulls `s2`, the shared-vault invite and removal, the SFTP and FTP listings, and the served folder URL should all still pass with the shared accessor. If any of them fails, it means the extension is resolving a different container than the app uses.